The comment item binding that extends CommentItemBinding5 no longer lines up with the field names the comment binding base class now declares for the item, adapter listener, article member index, position and view model. The binding should store and read those values under the current names, so it builds again and still routes comment clicks to the most recently set view model.

Today every setter in this binding writes an m-prefixed field: mItem, mAdapterListener, mArticleMemberIdx, mPos and mViewModel. setItem, setAdapterListener, setArticleMemberIdx and setPos only store the value. setViewModel also raises dirty flag 0x10. _internalCallbackOnClick reads mViewModel when the click happens and does nothing if it is null or has no article holder. The field declarations probably now use the names item, adapterListener, articleMemberIdx, pos and viewModel. The sibling bindings are being moved onto whichever names their own base classes declare, and the names do not go the same way in every file. So I only rename the references here. The storage behaviour and the 0x10 flag stay as they are, and I do not add new fields that would shadow the base ones.

The risky spot is the click handler. Its local is also called viewModel, the same as the field. The initializer has to read the field explicitly through this and not the local itself, or it will not compile or will read the wrong value. I still need to check that. I also need to confirm which superclass declares these fields and that every subclass agrees with it. A test should set a view model, fire the click and check that the view model handles it. It should also check that with no view model the click does nothing, and that setting the view model still raises 0x10.